The origin-side effect types in the contact4 package have been renamed, and some of their constructor parameters now have different names. ResultMapper still refers to the old names, so it no longer compiles. It needs to build against the current contact4 effects. The mapping from origin lat/lon lookups and origin contact inserts to effects must stay the same, including which effect is emitted on success and on failure.

ResultMapper imports several origin effects from app.contact4: OriginLatLonOk, OriginLoading, OriginNone, ShowOriginToast, SideEffectLoading and SuccessInsertOriginContact. It builds them in the `when (status)` branches. For a lat/lon response with status 0 it emits SuccessGetOriginLatLonDesc(result = ...), and for any other status it emits OriginNone. For an insert with status 0 it emits SuccessInsertOriginContact(contact = ...), and otherwise ShowOriginToast with a ToastFactory toast built from persianMessage and ToastType.ERROR. Those types now exist in contact4 under other names, and the success effects take a `response` parameter, so this file breaks.

I plan to import the renamed types under import aliases that keep the old local names. This keeps every use site in the mapper as it is and limits the edit to the import block plus the two named arguments, which become `response =`. Renaming every reference would touch far more of the file. It would also risk clashes with the similarly named contact.ui and ui.components effects that the file already imports. Some aliases are unclear, such as ViewEffect standing in for OriginLoading. I'll check that each one is the intended type and, where it is used as a value like OriginNone, that it is an object.

Tests should pin down three things. A status-0 lat/lon response yields SuccessGetOriginLatLonDesc whose response equals toLatLongDescResult(). A non-zero status yields the OriginNone effect. A failed insert yields the toast carrying persianMessage as an error.